The log screen of the devtools has no Robolectric tests. It should be covered: SDK lines shown, filtering by module, level and keyword, sort order, clear (hide or remove), and share writing every line with its stack trace to a file passed through a content URI. Right now the menu-tapping helper is private to the event screen tests, and sharing breaks once several tests run in one process.

The event screen tests keep their own private choose helper. It clicks a menu button, finds the list in the latest popup window, taps the TextView whose text matches, then idles. The log screen tests need exactly this for the module and level menus. So I'm moving it into the shared base file as a top-level function that takes the screen View. The list lookup can drop the LinearLayout cast, because views() only needs a View. The event tests then pass their fragment in.

Share goes through FileProvider. FileProvider caches path strategies per authority in a static sCache. The first test's data dir gets cached, and since each Robolectric test has its own data dir, later tests would resolve roots that no longer match and getUriForFile would fail. Making the authority unique per test isn't practical. Clearing the cache in startDevtools by reflection is the smallest fix. It does depend on the private field name, so a comment should explain why it's there. The share test should pin that the written log file holds every line and the ConnectException stack trace, and that the shared URI has the content scheme and the package authority.